The `fromTable()` extensions that turn a reply's `funcTable` integer into a feature table (screen brightness, alarm, user info, frequent contacts) all call the binary string of that table `rateStr`. These functions have nothing to do with rates. The name looks copied from elsewhere and gives a reader the wrong idea about what is being parsed. I'd like the local variable in each of these functions to have a name that says what it holds: the bit string of the function table. Behaviour must stay exactly as it is. This is purely a readability cleanup.

Each of these `fromTable()` extensions does the same thing. It converts `funcTable` with `toBinaryString()`, reads characters at fixed positions with `safeCharAt`, and, when a character is present, sets a boolean on the table object to whether it parses to 1. The screen brightness version sets `night`, `steady` and `option`. The alarm version sets `later_remind_min` and `custom_name_list`. The user info version sets `wind_speed_unit` and `visibility_unit`. The contacts version sets `contact_icon`. The intermediate string is named `rateStr` in every one of them, which suggests a rate value was involved. It isn't. The string is just the bits of the feature table, so the name is misleading.

I'm renaming it to `tableBits` in all four functions, because that is what it holds. I considered something more ambitious, such as factoring the repeated "char at index equals 1" pattern into a helper that maps bit positions to flags. The code clearly invites that. But it would change structure, and it would touch `toBinaryString` and `safeCharAt` semantics that other callers may depend on. I'm keeping this to a pure rename so it stays trivially reviewable. The `char0`/`char1`/`char2` locals stay as they are; they're positional and their meaning is clear enough.

There are no edge cases to worry about, since nothing but the identifier changes. The null checks on `safeCharAt` and the `toIntOrNull() == 1` comparisons remain untouched, so short strings and non-digit characters are handled exactly as before. The variable is local to each function, so no other file needs to change. I should still search the rest of the file for any other `rateStr` that really belongs to these table parsers. Any `rateStr` in genuinely rate-related code should keep its name.

Existing tests for these parsers should pass unchanged. If there aren't any, a small test feeding known `funcTable` values into each `fromTable()` would be worthwhile. It should assert each flag for a value whose binary string has a 1 at the relevant index, and for one whose string is too short. That pins down that the rename alters nothing observable.